The diff callbacks and list adapters for the cleaning screens are cluttered. Their parameters already have the concrete types, yet the methods recast them into local copies, and each callback carries an unused empty method named `c`. Tidy them so the logic is easy to read, without changing how lists compare or render.

In `CleanDetailDiffCallback`, `areContentsTheSame` and `areItemsTheSame` take `oldObject`/`newObject`, which are already typed as `FileDetail`. They then cast them to `FileDetail` again and store them in `oldItem`/`newItem`. The casts do nothing. Renaming the parameters to `oldItem`/`newItem` lets me drop the locals and keep the comparison bodies as they are. The public `c(Object, Object)` has an empty body, and its name is unclear. It is probably unreferenced, so I'll delete it, after searching the project to be sure nothing calls it.

`CleanResultDiffCallback` has the same shape, as do the `convert` methods in `CleanDetailItemAdapter` and `CleanMediaFileGridAdapter`, so I'll clean those the same way. The behaviour has to stay identical. Contents compare `length`, `lastModified` and `selected`. Items match by URI here and by `path` in the result callback. `areItemsTheSame` still calls `getUri()` on the old item with no null guard. A test should check that toggling selection still counts as a content change, and that items with equal URIs are treated as the same item.